The pets screen no longer matches the player and pet model API. The maximum pet count and the pet icon are now reached through accessor functions, not properties. The screen must keep working as before: the title shows the pet count in red once the limit is reached, and the active pet shows its icon.

Today PetsVM reads playerModel.maximumPets twice while it builds the title, once for the red-or-cyan colour choice and once as a format argument. In update it reads playerModel.activePet?.icon. The player and monster models now expose these values as functions, getMaximumPets() and getIcon(), so the property syntax probably no longer resolves. I will call the functions directly. I will not add a property back onto the models, because other view models such as CombatVM and StashVM are moving to the same call style.

The behaviour must stay the same. The colour is "#FF0000" when petList.size is greater than or equal to the maximum, and "#00FFFF" otherwise. When there is no active pet, R.drawable.icon_monster is still the fallback. Any other callers of these members elsewhere still need a look. A test should pin down three things: the red colour exactly at the limit, cyan one below it, and the fallback icon when activePet is null.